The presenters pass bare integers 0 and 1 to setLoadSortType on the note index and column managers. Nobody reading the code can tell which load order each number selects. The call sites should state the intended order by name, without changing which order is used.

In NotePresenter, add and update store the index and the note, then reset noteIndexManger's load sort type to 1. NoteIndexPresenter and ColumnPresenter use 0 and 1 the same way. From the usage, 0 seems to be chosen before loading from the network (loadForNet), and 1 seems to be the default restored after a load or a local edit. That is my inference, and the literals make it impossible to check at a glance. I want named constants on NoteIndexManager, and for columns on a ColumnStatus holder. Each call site then says which order it means.

The one thing I must hold to is that behaviour stays the same. Each name has to map to the exact integer it replaces. That mapping still needs a look in NoteIndexManager and ColumnManager. I should also search for any other literal callers of setLoadSortType. A test should check that after add or update, the manager's sort type equals the value that 1 produced before.